The Dagger factory for CoinsViewModel keeps its provider fields under names that have nothing to do with what they hold. The scoreSource field holds the LivesManager source, settings holds AnalyticsLogger, progress holds AdManager, and injector holds PrefsStore. A comment even has to warn readers that the constructor order is what binds them. The same mismatch runs through the sibling view-model factories. I want the fields, constructor and create parameters, and newInstance arguments named after what each one provides, so readers no longer need the comment. Wiring and behaviour must not change.

Right now CoinsViewModel_Factory stores four providers in fields called scoreSource, settings, progress and injector, typed as LivesManager, AnalyticsLogger, AdManager and PrefsStore. get() passes the first three in that order to newInstance, which constructs CoinsViewModel. It then hands the PrefsStore instance to MembersInjectors.inject. Every name is misleading, and the class-level field comment exists only to say so. That comment is a symptom: the real binding is carried entirely by argument position, so a reader cannot check the wiring by reading the names.

I plan to rename rather than reorder or restructure, because the ordering is already correct and callers pass arguments by position. I keep the parameter types and order in the constructor and in create exactly as they are, so every caller still compiles and binds the same way. The new names follow a role-plus-"Provider" pattern: coinsProviderProvider, analyticsProviderProvider, adsProviderProvider and prefsStoreProvider. This matches the names I'm giving the same roles in GameViewModel_Factory, LivesViewModel_Factory and HistoryQuestionViewModel_Factory, so one role reads the same across all factories. Naming the fields after the held types would also work. I choose the role names because the view model's own parameters seem to use them. The newInstance parameters become coinsProvider, analyticsProvider and adsProvider to line up with that. Once the names are honest, the warning comment is dead weight, so I drop it.

The main edge case is ordering. Because the constructor parameters are all different Provider types, a mistaken swap here would fail to compile. That is unlike LivesViewModel_Factory, where two PrefsStore providers share a type and only position keeps them apart. Even so, I keep every parameter exactly where it is. The PrefsStore provider must still go only to MembersInjectors.inject and never to the constructor. The class javadoc, which is only partly in view, says it is used only for injection after construction. It is probably still accurate, but I need to re-read it in case it names the old fields. Other factories in the same package probably carry the same misnamed pattern and should be renamed alongside this one.

A test should build the factory with distinct stub providers for each of the four inputs and call get(). It should assert that the LivesManager, AnalyticsLogger and AdManager instances reach the CoinsViewModel constructor in that order. It should also assert that the PrefsStore instance is what MembersInjectors.inject receives. That pins the wiring so any later rename or reorder that breaks it is caught.